The document list fragments (invoices, sales orders, sales quotations, deliveries, and the document picker) are built on model types and members named "RensaTor". The name is unclear and does not say that these are business documents, so anyone reading or extending the list code has to work out what it means. Rename the base document model, its list type, and the related members and overridable hooks in the list fragments so they plainly refer to documents. Loading, paging, search, sorting, filtering and selection must behave exactly as they do now.

Today BaseDocumentListFragment keeps a protected rensaTorList of type BaseRensaTorList. It builds it through an abstract createRensaTorList in onCreate. From the bundle it sets cardCode, and it clears docStatus and ownerCode, setting docStatus to "bost_Open" only for the Open and OverDue pages. applySortOrder copies the sort key, direction and keyword from the pager and resets pageIndex to 0. loadMore increments pageIndex. buildDataSource casts the list to BaseRensaTorList<BaseRensaTor> and appends one item per element through the abstract createListItem(BaseRensaTor). The class is already called a document list fragment, and the pager is the document list pager, but the data it holds is named something unrelated. That mismatch is the whole problem.

I rename consistently across the layer. The model types in the rensator package become BaseDocument and BaseDocumentList. The field becomes documentList. The factory hook becomes createDocumentList. The createListItem parameter becomes a BaseDocument named document. The class renames themselves happen in the model files, and I still need to check that every other importer of the old names is updated too. I am leaving the package name rensator alone for now. Moving the package would touch every import of the invoice, order, quotation and delivery lists and would mix a structural move into what should be a pure rename.

I considered keeping the old names as deprecated aliases. That does not work well for the abstract hook. If both createRensaTorList and createDocumentList existed, every subclass would have to satisfy both, or the base would need a bridging default. A bridge like that hides which one is authoritative. It is cleaner to rename the abstract methods and every override in one step, so the compiler flags anything I miss.

The subclasses that must follow are these. InvoiceListFragment overrides both hooks and also writes dueDate directly on the field for the first filter symbol. SalesOrderListFragment and SalesQuotationListFragment override both hooks. DeliveryListFragment builds a DeliveryList in its factory and has a doc comment that names createRensaTorList, so that comment has to change too or it will point at a method that no longer exists. DocumentSelectionListPagerFragment has an inner fragment that parameterises SingleChoiceHelper with the base document type. Its getComparedKey and createDecorator take that type. Its onDataAccessSuccess compares mbo to the field by identity before handing it to the choice helper. Each of these is a mechanical rename, but the identity comparisons matter. In the base fragment's success handler and in the selection fragment, mbo == documentList must still compare against the same instance that getData loaded. Otherwise buildDataSource and the choice helper would silently stop running.

There are edge cases to keep intact. updateKeyword only refreshes when the keyword differs from the list's current keyword. onCreate only creates the list when the field is null, so a retained instance keeps its list. Delivery's hasDueDateFilter must still be read inside the factory. None of this logic changes; only identifiers do. DocumentListDecorator and DeliveryDecorator receive the base document, so their constructors probably need their parameter type updated as well. I will check that.

For verification, the main check is that the project compiles with no remaining references to the old names outside the package path. Beyond that, a test should confirm a few behaviours. Applying a sort resets the page index to 0 and reloads. loadMore advances it by one. The Open and OverDue filters set docStatus to "bost_Open" while other tabs leave it empty. Repeating the same keyword does not trigger a reload. In the selection picker, a successful load of its own list still reaches the choice helper and preselects by DocNum.